Many dialog fragments each carry the same copied block in onCreate: when the system recreates them after rotation or process restore, without their texts and callbacks, they close themselves. The copies can drift apart. The wanted outcome is one shared behavior that every such dialog reuses, so the rule lives in one place.

Today CashWithdrawalSuccessDialog, like DialogInfo, AlertDialogInfo, ErrorDialogFragment, ForgotPinDialog and others, overrides onCreate to call super and then dismiss() when savedInstanceState is non-null, under an identical two-line comment. These dialogs take texts and lambdas through constructor parameters, and those do not survive recreation. Closing is the chosen fallback, and the screen that owns the dialog can show it again. The duplication is the real problem: any change to that policy means editing every copy.

I'll put the check in one extension on DialogFragment, closeIfRecreated(savedInstanceState), in app.common, and call it from each onCreate after super. I prefer this to a shared base class because the dialogs already extend different parents, including bottom-sheet variants. Files that don't yet import closeIfRecreated need the import, and other dialogs in the project probably need the same edit. Behavior must stay the same: a null bundle keeps the dialog open, and a non-null one dismisses it. A test should check both cases.